The accept-invitation fragment no longer matches the invitation view model or the shared helpers it relies on. The view model now takes its invitation arguments when it starts. Its analytics call has renamed its flag. The screen's composable now reads the view model's state by itself. The error helper and the transaction shortcut have also moved on. The fragment needs to build against these again without any change in behaviour. Accepting should still record a join, set the team name as the activity title and open home. Declining should still record a decline and open team selection. Errors should still appear.

Today the fragment renders a ComposeView whose content collects `viewModel.uiState` with `collectAsState` and passes the value to `AcceptInvitationFragmentContent`. In setup it assigns `otp` to the view model's `arguments` property and then calls `start()`. The comment there stresses that the order matters. In the events collector, `Declined` and `SuccessfullyJoin` call `trackInvitation(isAccepted = ...)`. They then replace `R.id.container` through a `beginTransaction()` helper imported from the utils package. Error events call `showMessage` on the instance that `ErrorManager.getInstance(context, decorView)` returns.

The view model now has `start(otp)`, which keeps the arguments for later calls. Its tracking call takes `joined` instead of `isAccepted`. There is also a screen composable that takes the model and collects `uiState` itself. The fragment should therefore just pass `model = viewModel` and stop collecting state. Passing the arguments into `start` also makes the old ordering requirement go away, because they can no longer be missing when it runs.

The utils `beginTransaction()` helper seems to be going away. A sibling fragment switches to a different helper name. Rather than chase that, I call `parentFragmentManager.beginTransaction()` directly. I still need to check that the old helper used the parent fragment manager and not the activity's, so that the replace in `R.id.container` lands where it did before. For errors, `showMessage` is now called on `ErrorManager` itself. I keep the `getInstance(requireContext(), requireActivity().window?.decorView)` call first, because it probably binds the context and decor view that the message is shown in. Dropping it, or putting it after the show, could leave the message with nowhere to appear. The title is still set from `e.teamResource.name` before home replaces this screen. The mapping stays the same: a decline sends `joined = false` and a successful join sends `joined = true`.

Other fragments in the invitation area are being moved to similar bindings at the same time. I need to confirm that the view model's `arguments` property is either gone or no longer required from outside. Tests should pin down the following:
- `start` receives the otp.
- A decline tracks `joined = false` and shows team selection in the container.
- A successful join tracks `joined = true`, sets the activity title to the team name and shows home.
- An error event shows its message after the error manager has been set up for this activity.
- The screen updates when `uiState` emits.